The drama unlock listener no longer compiles. Its calls into DramaCatalog (confirmUnlock, startForceUnlock) and into RewardAds.warm pass named arguments that don't match the parameters those functions declare, so the module can't build. Other files that touch DramaCatalog's internals are being brought into line at the same time. The listener should compile again and behave exactly as before: the LOCAL channel dismisses the lock, the forced unlock still starts, and the ad is warmed for a retry.

The listener handles three paths. On the LOCAL channel it confirms the unlock with no ad and no seek, passing false and 1. When the paywall is hit it starts the forced unlock with the scope, true, the drama and the callback. When unlock ends with an error other than USER_CANCEL, it restores playback and warms a reward ad with true, but only if the host activity is still alive and AdGate.adsOpen is set. Each call labels its arguments with seekToUnlocked, episodeNumber, refreshFlagsFirst or show. Those labels probably no longer match the declared parameters of DramaCatalog.confirmUnlock, DramaCatalog.startForceUnlock and RewardAds.warm. Kotlin rejects unknown named arguments, so the file fails to compile.

The fix is to keep the values and relabel them to the names the functions actually declare: cancel and lock for confirmUnlock, fromSdk for startForceUnlock, and asPreload for warm. Dropping the names and passing the values by position would also compile. I keep the names because they make true, false and 1 readable at the call site, and a positional literal is easy to swap by accident. The comment above the error branch mentions the warm argument by name, so it needs updating too.

In other files, DramaCatalog members such as hostRef, detailWidget, GatePhase and lastSeenEpisode become internal so that helpers can reach them. The finish helpers are called by plain names. The episode is set through the playingEpisode property. I still need to check that the meanings of the relabelled parameters match what the old labels suggested. A test should pin down three things: the LOCAL channel confirms without a seek, a USER_CANCEL hands the drama back to the host, and any other error warms the ad exactly once when the host is alive and ads are open.